When a manual-upgrade request from the settings screen fails and the user retries from the error handling, the retry sends an auto-upgrade request instead. It should resend the same manual-upgrade request, with the same action, status and vehicle type list, so the user's choice actually gets applied.

Right now fetchManualUpgrade is private and builds a SettingsManualUpgradeListener with only action and status. On error the listener passes a retry lambda to handleApiErroCode that calls retryAutoUpgrade, which calls activity.fetchAutoUpgrade. So a failed manual upgrade retries as an auto upgrade. Also, the listener never had the vehicle_types list, so it could not rebuild the manual request even if it called the right method.

I'll give the listener the list as a fourth constructor argument and rename its retry helper to retryManualUpgrade so it calls fetchManualUpgrade with action, status and list. fetchManualUpgrade must become reachable from the listener, so I'm dropping private and making it final, as fetchUpdateProfilePic already is. The list may be empty, for GET or when the switch is turned off, and the retry has to pass that empty value through unchanged. A test should check that an error followed by a retry posts to EndPoints.ManualUpgrade again with the same three parameters. It should also check that the auto-upgrade endpoint is not hit.